The landing screen compares server error codes against bare numbers such as 50003, 50005, 50035, 50102 and 40058/40059. It also opens the parent-consent dialog with the unexplained arguments 2 and 10. Several locals have misleading or throwaway names: a task being edited is called taskToDelete, and there are fragment1 and tasks1. This makes the error handling hard to read and easy to get wrong when a code is added or changed. The same codes recur in the onboarding, sign-in and base activities. The wanted outcome is self-describing, shared names for these codes and dialog options, with identical behaviour.

Right now every network callback in LandingActivity works out its branch from raw integers. Code 0, 50003 and 50005 show the network-error toast. 50035 either offers a retry snackbar or, in the one handler further down, is folded into the toast. The approval flow also checks 50551/50552 for the critical-approval toast, 50102 for the insufficient-funds dialog, and 40059/40058 for the velocity path. The same checks are repeated across OnBoardingActivity, SignInActivity and BaseActivity, so the meaning of each number lives only in comments like "Code 50035 offers a retry". showCoppaConsent passes 2 and 10 to LegalDialogFragment.newInstance, and nothing at the call site says what they select.

The underlying issue is duplication of meaning, not a bug. I want each code defined once, in Commons, where the helpers these handlers already call (showToast, showGenericErrorDialog, getFormattedErrorMessage) live. Then every activity compares against the same name. I'll use TIMEOUT_ERROR, DATABASE_ERROR, SERVICE_UNAVAILABLE, TASK_APPROVAL_TASK_UPDATE_FAILED, TASK_APPROVAL_TASK_REVERSE_FAILED, ERROR_CODE_ZERO_BALANCE, VELOCITY_TASK_APPROVAL_RECEIVER for 40059 and VELOCITY_TASK_APPROVAL_SENDER for 40058. The dialog arguments belong to LegalDialogFragment itself, so AGREE_AND_DISAGREE and CHILD_COPPA_CONSENT go there. An enum is tempting, but NMError.getCode() returns an int and SignInActivity switches on the parsed code, so the names have to be static final int compile-time constants to stay usable as case labels. An enum would force a lookup layer for no gain.

The risk is entirely in the mapping. Each constant must carry exactly the number it replaces, and the pairs must not get swapped; 40059 versus 40058 in particular is easy to mix up. The order of the if/else chains stays as it is. In the block where 50035 joins the toast branch instead of offering retry, that difference must survive; only the literal changes. Code 0 has no obvious name and I'll leave it as a literal rather than invent one. The existing comments that quote the numbers stay accurate because the values don't change.

While I'm here I'll tidy local naming, again without behaviour changes. taskEdit's parameter becomes taskToEdit, since it is passed to setNewTask and editTask and never deletes anything. tasks1 in onPaymentConfirmation1 becomes taskCreations. The fragment1 temporaries become inline casts. getListener returns its lambda directly instead of through a result variable. The null-list-becomes-empty behaviour in onPaymentConfirmation1 must stay.

Other files have to move in step. OnBoardingActivity's timeout/database/service-unavailable checks, its 40023 account-lock check and the 50103 KYC dialog argument all change. SignInActivity's switch on 40011, 40023, 40105 and 40107, plus its network check, change too, as do BaseActivity's toast condition and probably the fragments that repeat the same pattern; those still need a look. Those constants must live in Commons too, and the switch labels must remain constant expressions or it won't compile.

For tests, I'd pin each new constant to its literal value so a later edit can't silently remap a branch. Where handlers are testable, feed NMError codes 0, 50003, 50005, 50035, 50551/50552, 50102 and 40058/40059 through them and assert the same toast, snackbar or dialog outcome as today. That includes the handler that treats 50035 as a plain network toast. I'd also check that showCoppaConsent still builds the dialog with the same option and type values.